The image editor menu adapter does not compile against the real AndroidX RecyclerView and image-loading libraries. It extends RecyclerView.g and its holder extends RecyclerView.c0, names that the library does not provide. It also loads its icons through an unnamed.ImageLoader wrapper where the project's other adapters are moving to Glide. The menu should build and behave as before: show each row's name and icon and report the menu id on click. It should use the standard RecyclerView and Glide APIs so it fits the rest of the adapters being cleaned up.

Right now ImageEditorMenuAdapter declares itself as extending RecyclerView.g and its inner Holder as extending RecyclerView.c0. These are unclear short names that do not exist in androidx.recyclerview. In onBindViewHolder it sets the row's name and loads the icon resource id with ImageLoader.with(context).load(Integer).into(ivIcon), where ImageLoader comes from the unnamed package. The sibling adapters are being moved the same way. ImageEffectsAdapter gets Adapter and ViewHolder, and StickersAdapter and TextCardPatternAdapter switch to Glide's RequestBuilder and RequestListener. This file should match them.

The fix here is a straight rename with no behavior change. The parent type becomes RecyclerView.Adapter<ImageEditorMenuAdapter.Holder>, Holder extends RecyclerView.ViewHolder, and the icon load becomes Glide.with(view.getContext()).load(...).into(...). Two other files replace several unnamed imports with their Glide equivalents, but this adapter has no load listener, so it only needs the Glide import in place of ImageLoader. I keep the unnamed.NullChecks and unnamed.ValueHolder imports because they are separate helpers and this work does not touch them. The click handler still reports the menu's id through onItemClickListener, not the row position.

I still need to confirm that the other overrides use the standard Adapter method names that the real base class expects, since the old base type was unclear. Glide must also be declared as a dependency. A check should confirm that the class compiles, that each row's icon shows from its drawable id, and that tapping a row passes that model's id to the listener.